Error reporting in the coop zoom provider no longer lines up with how the exception error types are defined in the messages package, so the zoom-error path will not build. Zoom failures should still be reported as ZOOM_ERROR exception messages, matching the other coop data classes.

Today CoopZoomProvider subscribes to zoom messages on the executor scheduler, filters by topic, and casts each message to CoopZoomMessage. On error, it pushes a CoopExceptionMessage onto mMessageRelay, tagged with CoopExceptionMessage.ErrorType.ZOOM_ERROR. The error types now probably live in the messages package as a type named CoopExceptionMessage$ErrorType. The name is unusual, and why it takes that form is unclear. Because of that, the nested reference probably no longer resolves.

The fix is to import CoopExceptionMessage$ErrorType and point the error handler at it. I do not add a local alias, so the file follows the same pattern as CoopRepository, which gets the same treatment for PARTY_SYNC_FAIL, GAME_BOARD_SYNC_FAIL and MOVE_INVALID. The relay call and the ZOOM_ERROR constant stay as they are. Any other file that still uses the nested form needs a look. A test should check that a failing zoom stream emits a CoopExceptionMessage carrying ZOOM_ERROR and the original throwable.